The paint object shared by every reader screen is still typed as a Markdown-specific paint. That includes the menu, search, catalog, excerpt and back-cover layouts. The name misleads anyone reading the bindings, because the same object drives theme colours, typeface and flip state across the whole reader. The bindings should refer to the paint under a reader-wide name that matches what it actually does.

Right now ReaderMenuBindingImpl imports app.paint.MarkdownPaint and uses it in three places. It casts the variable to MarkdownPaint when variable id 24 arrives in setVariable. It takes a MarkdownPaint in setPaint. It reads mPaint into a MarkdownPaint local in executeBindings before pulling out the typeface and Theme. The sibling bindings follow the same pattern: ReaderBinding, ReaderSearch, ReaderSearchResultItem, ReaderCatalog, ReaderExcerpt and MarkdownBackCover. Their abstract bases also declare the @Bindable mPaint field and the getPaint/setPaint signatures with that type.

I'm renaming the type to ReaderPaint rather than adding an alias or a subclass. An alias or subclass would leave two names for one object and make casts in setVariable ambiguous. Because the change is a pure type rename, the dirty-flag handling and the id 24 check stay untouched. Every base class, implementation and layout XML variable declaration has to move together, or the overrides stop matching. Callers that pass the paint in probably need updating too, and I still have to check them. Compiling all the bindings, plus a smoke test that setting the paint still themes the menu views, covers it.